Tapping a job board's transition link whose redirectTo points to a relative path, such as /career-advice, should open that page of the link's own site inside the app's Chrome tab. The behaviour needs a regression test so it stays reliable.

The test class already drives device links through SeekMainActivity with Robolectric and checks which activity is started next. I don't want to assume how the transition handler resolves redirectTo today. It might only accept absolute URLs, or it might resolve against a fixed default host, and that still needs a look. The behaviour I want to pin is that a relative redirect on au.jobboard-a.example resolves against that same scheme and host. The result should be handed to ChromeTabActivity under the "chrome-tab-url-key" extra.

The test builds an ACTION_VIEW intent with the BROWSABLE category, the same way the manifest's link filter would hand it on. It sets up the activity, grabs the next started activity, then pauses, stops and destroys the controller. It asserts both the component class name and the exact resolved URL. Matching the full string catches a wrong host, a doubled slash or a stray query parameter. If the handler code fails this, it needs fixing alongside the test.